The account screen and several neighbouring screens carry leftover naming noise. There are placeholder parameter names like p0 and p1, a request-code field called SECOND_ACTIVITY_RESULT_CODE, a date listener named just "date", and a redundant "val intent = intent". Elsewhere there are bare request codes such as 1005 and 9005, and some casts that do nothing. Each of these makes the code harder to follow and easy to get wrong when it is edited. I want these spots cleaned up so the names say what they mean and the magic numbers point to named constants. Runtime behaviour must stay exactly the same.

In AccountActivity the phone-change flow works as follows. It starts ChangePhoneConfirmationActivity with startActivityForResult and passes a field called SECOND_ACTIVITY_RESULT_CODE. onActivityResult then compares requestCode against that same field. The name is wrong in two ways. The value is a request code, not a result code, and "second activity" says nothing about which flow it belongs to. The comment in onActivityResult already says it matches the request code used above. Giving the field a name that reflects the phone change, CHANGE_PHONE_REQUEST_CODE, makes that link obvious. The value stays 0, and both uses are renamed together, so the match still holds.

Some smaller items sit in the same file. onCreate has "val intent = intent", which only shadows the Activity property and does nothing else. Dropping it leaves intent.extras resolving to the same object. The changePasswordTextView click listener names its argument p0, which I will call view. In setupDatePickerComponent the OnDateSetListener is stored in a local called "date". That reads like a date value, not a callback. It is passed to two DatePickerDialog constructions, one in the focus listener and one in the click listener, so I rename it to dateSetListener and update both call sites. The comment about months counting from 0 stays as it is.

The same cleanup applies to related files. PreShoppingCartRouter launches SuggestStoreActivity with a literal 1005. PreShoppingCartActivity checks requestCode == 1005 to finish itself. I want both to refer to SuggestStoreActivity.SUGGEST_STORE_REQUEST. That constant has to be defined in SuggestStoreActivity with the value 1005, which probably means adding it there. The router's other call passes a literal 9005, while the activity checks SHOPPING_CART_UPDATED_RESULT_CODE. I will use activity.SHOPPING_CART_UPDATED_RESULT_CODE directly. That only preserves behaviour if the field really holds 9005, which I still need to confirm. It also has to be accessible from the router.

A few casts are redundant and can go. In ChangeCurrentOrderPaymentActivity, "this as ChangeCurrentOrderPaymentMethodContract.View" can become plain "this", assuming the activity already implements that interface. In ChangePaymentMethodAdapter, findViewById<View>(...) already returns a View, so the "as View" adds nothing. onCreateViewHolder's p1 becomes viewType, which matches the RecyclerView convention.

I am choosing rename and constant-extraction over anything bigger. For example, moving to the Activity Result API would change lifecycle behaviour, and this should be a no-op refactor. One edge case is the divider cast. Removing a hard cast means a missing R.id.divider no longer throws at that line. The property is already View? and is only used with a safe call, so behaviour can only get more forgiving. The request-code constants are the main risk. If SUGGEST_STORE_REQUEST or SHOPPING_CART_UPDATED_RESULT_CODE ends up with a different value on the sender and receiver sides, a flow breaks silently.

For tests, I would pin down a few things. Launching the phone change and returning RESULT_OK should still write the typed number to the customer. Any other result should restore the stored number. Returning from SuggestStoreActivity should still finish PreShoppingCartActivity. The shopping-cart-updated path should still be reached with the code the router sends. The date picker should still set the birthday and cap the maximum date at today.